Colour and drawable lookups across the app go through a custom AppResources wrapper, with camelCase names like colorAccent and subtitleText, when they should use the standard generated R class. The wanted outcome is for code to reference resources the ordinary Android way, with names that match the resource files. That makes the code easier to read, and lint and tooling can check it.

ThemeHelper reads its two colours, the primary and the secondary text colour, through AppResources.ColorRes.colorAccent and AppResources.ColorRes.subtitleText, and passes them to getColor with SmApplication.instance. This indirection hides the real resource names, which are probably the snake_case ones: color_accent and subtitle_text. It repeats across many files, including SubNavigatorUiParam, VerificationCodeEditText, the balloon and titled-view helpers, AgreementDialogHelper and ImageLoader2. Keeping the wrapper and fixing only its names would still leave a parallel table to maintain. Pointing straight at R.color and R.drawable removes it.

Here I swap the import for com.quadabex.magpie.R and use R.color.color_accent and R.color.subtitle_text. The getColor call and the context stay the same. The other call sites need the same mapping, and odd ids like y4 or i6 need checking against the real file names, since drawable names must be lowercase. Once nothing imports AppResources, it can probably go, but that still needs a check. A build that compiles, plus a check that primaryColor and secondaryTextColor resolve to the same values as before, pins this down.